On a phone that has no mobile radio (a WIFI-only tablet, for example), a network change crashes the app. The connectivity receiver assumes both the mobile and the WIFI network info exist. When one is absent, that network should simply count as down, so a WIFI-only device still reports WIFI, or reports no network, instead of failing.

The receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() directly on both, in four separate checks. getNetworkInfo returns null for a network type the device lacks. So on a device without a mobile radio the first check, !gprs.isConnected(), throws before any NetworkStateEvent is posted. I'll work out each network's state once, as "info is non-null and connected", and treat a missing info as down. All the branches then read those two booleans.

This keeps the existing order intact. The both-up case still reports TYPE_WIFI and still sits before the mobile-only branch, as its comment requires. A missing WIFI info is handled the same way. If both infos are missing, TYPE_NONE is posted.

A test should set the mobile info to null and the WIFI info to a connected state, send CONNECTIVITY_ACTION, and check that a TYPE_WIFI event arrives on RxBus. The test can subscribe to NetworkStateEvent to collect the posted types.